The factory objects in the viewmodel package, such as CategoryNameFactory, refer to a type called C_2 imported from androidx.lifecycle. That type is unclear and probably does not resolve. The factories should produce a real, usable LiveData holder so the viewmodels build and can observe their fields.

Right now CategoryNameFactory extends Lambda<C_2>(0) and implements Function0<C_2>, and invoke returns C_2(0) on every call. The doc comment promises a fresh instance per call, with no shared state. The problem is the name C_2. It is unclear what it refers to, and it is probably not a real androidx.lifecycle class. Given the constructor argument and the package, the intended type is MutableLiveData. I am replacing it with MutableLiveData<Any?> in the import, the supertypes, the return type and the doc comment. The per-call construction with 0 stays as it is.

I am choosing Any? as the type argument because the same factories build fields with very different names, such as search text and IDs. A more specific type would be a guess. Narrowing it would also force every viewmodel that uses these factories to agree on one type, and I have not checked that yet.

SearchTextFactory, CatalogIdFactory and BannerIdFactory get the same edit. Other places that still reference C_2 need a look too. A test should check two things. First, two invoke calls return distinct instances. Second, each instance's initial value is 0.